The pinned sheet's drag-end handling springs the offset back through two separately named helpers, settlePinnedSheetOffsetFirst and settlePinnedSheetOffsetSecond. This is confusing to maintain. Both paths should share one settle routine so the spring-back behaves the same whether or not a viewer is open.

Right now handlePinnedSheetDragEnd has two spring-back paths. When isAnyViewerOpen is true it launches settlePinnedSheetOffsetFirst. When the drag stays within the thresholds it launches settlePinnedSheetOffsetSecond. The Second variant animates dismissOffsetY from its current floatValue to 0f and writes every frame. The First variant very likely does the same thing, but I still need to confirm that before folding it in. Two names for one job invite drift, and the First/Second suffixes say nothing about what either one does.

I'm renaming the Second helper to settlePinnedSheetOffset in its own file and calling it from both branches. Once every caller has moved off settlePinnedSheetOffsetFirst, I'll delete it, grepping first for other callers. The dismiss condition and the early return for an open viewer stay as they are. A test should check two things. With a viewer open, the offset returns to 0 and onDismissRequest is never called. Below the thresholds, the offset also settles to 0.